The cash deposit transaction status screen should use the same view-model entry points as the other TransactionStatusActivity screens. The goal is one shared naming for binding the view model, setting up views, fetching screen translations and reading the share message. That way the screens stay consistent and are easy to maintain together.

In onCreate, the cash deposit TransactionStatusActivity calls setViewModel(statusViewModel) and initAdapter(), then loadScreenTranslations with the transaction_detail parcelable and the currency_key string. The share flow reads the message through statusViewModel.getTranslationMsg() and returns from the launch block if it is null. The sibling TransactionStatusActivity is moving to bindViewModel, initViews and getScreenTranslations, so this screen should use the same names. The base activity and view model probably expose these names now, which means the old ones may no longer compile, but that still needs a look.

I keep the order of calls and the arguments exactly as they are, so behaviour does not change. translationMsg becomes a property read, and the elvis return on null stays in place. A test should check that launching with both extras passes them to getScreenTranslations. It should also check that sharing does nothing when translationMsg is null.